InfoActivity's helper for displaying the audit remark is called showRequestError. It has nothing to do with request errors, so anyone reading onCreate is misled about what it does. Rename it so the name says what it does. The screen should behave exactly as it does now.

Right now onCreate calls showRequestError(LoginSession.getUserType(), LoginSession.getToken()). The method sets auditRemarkView's text and makes it visible when status is 4, and hides it for any other value. That is audit-remark display, not error reporting. The doc comment already says this, so the fix is a pure rename to showAuditRemark. The parameter names status and auditRemark already fit that name. I'm keeping the signature and body unchanged, so the status == 4 check and the hidden-by-default view stay as they are. Its arguments are a user type and a token, which looks odd next to parameter names like status and auditRemark. I'm leaving those arguments alone here and noting it for a separate look.

The method is private, so the only caller to update should be onCreate. A quick search will confirm that. This fits the same naming cleanup as renaming login2 to login and loadData to getHostType elsewhere. Since nothing behavioural changes, a test only needs to pin down that the remark view is visible with the given text when status is 4 and gone for anything else.